When creating or updating a user fails, every error response is treated as an invalid-email error. If the server returns an error body with no email messages, or a body that is not a create-user error at all, callers get an unexpected crash such as an index-out-of-bounds or a parsing exception. Instead, these failures should surface as an ordinary I/O error that includes the server's error body, so callers can handle them and diagnose the cause.

Today, both createUser and updateUser handle an unsuccessful response the same way. They read the error body as a string, parse it with CreateUserError.fromBody, and throw InvalidEmailException with emailErrors[0]. That assumes two things: the body always parses as a CreateUserError, and the email list is never empty. When the email list is empty, the indexing throws IndexOutOfBoundsException, as the existing comment admits. A body that is a different shape, such as a server error page or an unrelated validation error, probably makes fromBody throw whatever Moshi raises. Neither outcome is something callers expect from a network source.

My plan is to wrap the parse in runCatching and take emailErrors.firstOrNull(). If either step yields nothing, I throw an IOException that carries the raw error body and names the operation, createUser or updateUser. That gives callers one recoverable failure type plus the diagnostic text. A real email message still produces InvalidEmailException exactly as before. I also update the explanatory comment in createUser; the comment in updateUser says "same handling" and stays accurate.

Tests should cover four cases for each method:
- an error body with an email message still throws InvalidEmailException carrying that message;
- an empty email list throws IOException;
- an unparseable body throws IOException;
- the IOException message contains the error body.